The binding class for the security-zone timing edit screen does not compile, and neither do several sibling bindings: the timing-measure details edit, dial details/edit and security-zone edit screens. Each looks up its views under an ID container that the project's resource class apparently does not provide, so the build fails before any of these screens can be opened. The bindings should read the same view IDs from where the project's resources actually declare them. Everything else should stay as it is: which views are required, the order they are checked in, and how a missing view is reported.

The `bind` method finds each child view in a fixed order inside the labelled `missingId` block. For every view it assigns the view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` is left holding the first missing view's ID. The views run from `btn_delete`, `cb_one_time`, `title_bar` and `tp_time_select`, through the title text views and the seven weekday text views, to `view_divider1`. Every one of those IDs is read as `R.ViewIds.<name>`.

That qualifier is the whole problem. As far as I can tell, the project's `R` class exposes view IDs through the standard nested `id` class, and `ViewIds` is not a member of `R`. The compiler therefore cannot resolve any of these references, and the class fails to build. The sibling binding classes use the same `R.ViewIds` form, so they fail the same way. Before I start I still want to confirm that nothing in the project declares a `ViewIds` member, because if something does, I need to know what it is for.

The fix is to qualify every lookup with `R.id` and change nothing else. The code suggests one alternative: add a `ViewIds` holder that mirrors or aliases `R.id`. I don't want that. It adds a second name for the same constants that would have to be kept in sync by hand, and it moves these classes away from the form every other binding in an Android project uses. Renaming the reference is smaller, and it leaves nothing new to maintain.

The risks are small but worth checking. The check order must stay exactly as it is, because that order decides which ID is reported when more than one view is missing. The local variable names and types (`Button`, `CheckBox`, `TitleBar`, `CustomTimePicker`, `TextView`, `View`) stay untouched. Each name after the qualifier has to match a view ID the layout really declares. If one doesn't, the build will flag it as an unresolved `R.id` field, which is the kind of failure I want anyway. Names shared between screens, such as `btn_delete`, `title_bar`, `tp_time_select` and the `tv_week_*` views, resolve to one shared constant under `R.id`. That is fine, because each lookup is limited to the descendants of its own `rootView`.

The same replacement has to go into every other binding class that uses `R.ViewIds`. That includes `ActivityTimingMeasureDetailsEditBinding`, `ActivityDialDetailsAndEditBinding` and `ActivitySecurityZoneEditBinding`, and there are probably more. I'll search the whole project for `ViewIds` so the build doesn't keep failing on a file I missed. I'll leave the comments in those classes alone.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate this screen's layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a layout with one required view removed and assert that the failure names that view's ID. That proves `id` is still captured correctly at the break. The same pair of tests should run for each sibling binding I touch.